In MyClassFragment, the class-choice list shares its row layout, item_my_class_fragment, with several other class lists. Each row should show only this screen's own content: the class name, the "学生N人｜教师M人" line and its own label. A change made for one screen should not leak into the rows of the others.

Right now the class-choice adapter on rl_rightClassChoice inflates R.layout.item_my_class_fragment. DormitoryManagerHomeActivity, PGradeListFragment and AddStudentToDormActivity inflate that same layout. Each of those adapters fills different view ids: text_className/text_content here, itemIDClassName/itemIDClassStudent in one, textStu in another. The shared row probably carries views for every caller, so any text the layout holds that this adapter never sets still shows up in the row. The fix is to give this adapter its own row, item_my_class_choice. It should hold only the views this screen fills, plus its static label. The other three callers each get their own layout as well. Keeping one layout and hiding the unused views in convert would keep the four screens tied together, so I'm not doing that.

The new layout must still define text_className and text_content. The click flow reads text_id through the fragment's view. The test should pick the "计算机2班" row and check that its texts are exactly "计算机2班", "学生38人｜教师5人" and "任课". Then it should click the row and confirm that the request fires and text_id updates.